The basket order model is hard to read and review because its parameters and locals carry meaningless single-letter names. The main constructor takes `j`, `j2`, `d` and `s`, the Parcelable methods take `i`, and the parcel constructor uses a boolean `z`. A reader has to trace each assignment to learn which long is the quantity and which is the disclosed quantity. This is a real risk when someone edits the order-sensitive parcel code or calls the constructor. I want names that say what each value means. Behaviour and the parcel format must stay exactly as they are.

Today the eight-argument constructor of BasketOrder takes `long j, long j2, double d` and a trailing `short s`, and assigns them to `quantity`, `disclosedQty`, `orderPrice` and `validity`. Nothing in the signature tells a caller which long goes where. Because the two longs sit next to each other, swapping quantity and disclosed quantity at a call site would compile without complaint. The parcel constructor reads a byte into a local `z` that becomes `isActive`. `writeToParcel` and the creator's `newArray` both take an `int i` whose meaning is only guessable.

The need is purely readability. I am renaming by role. The constructor arguments become `quantity`, `disclosedQty`, `orderPrice` and `validity`, which match the fields they fill. The parcel flags become `flags`, the array length becomes `size` and the boolean local becomes `active`. Because the parameters now shadow the fields, every assignment must keep its `this.` prefix. The existing code already writes `this.quantity = ...` throughout, so that holds. The `iScrip`, `orderType`, `productType` and `orderSide` parameters already read fine and stay as they are.

I also considered two larger changes. One is reworking the parcel constructor to assign `isActive` straight from the byte comparison. The other is a builder to guard against swapped longs. Both change more than the task asks. The comment in the parcel constructor warns that fields must be read in exactly the order `writeToParcel` writes them, so I want that code's structure untouched. Only identifiers change. No read or write call moves, and no type changes.

Other files in the basket area have the same problem. BasketManager's callback interface uses `arrayList, s, z` and `str`. `sendRequest` takes a `str` that is really the URL, and `saveBasketDetails` uses `arrayList2`/`arrayList3`. I am renaming those in the same pass so the basket code reads consistently: `baskets, actionFlag, tradeFlag`, `message`, `url`, and `optionKeys` for the collected option scrip keys. The `BasketCallback` interface method names and parameter types stay the same, so implementers need no changes. Parameter names in Java are not part of the contract.

Since nothing behavioural changes, a test should pin down that nothing did. I would write a BasketOrder round-trip through a Parcel and check that `quantity`, `disclosedQty`, `orderPrice`, `validity`, `isActive`, `basketPosition`, `timestamp` and `sequence` survive intact. A second test should build an order with distinct quantity and disclosed quantity values and assert each lands in its own field. That catches any accidental swap in the renamed constructor.